On the comment screen, recreating the activity (for example after a rotation or when the system restores it) leaves stacked copies of the comment lists. The "all", "good", "middle" and "bad" tabs each get a fresh list on top of the one the system restored, so lists overlap, tab switching misbehaves, and work is duplicated. Separately, the good-review count is built from the wrong label, so it shows a number that is not the good count. After recreation there should be exactly one list per tab, and the good count should reflect good reviews.

Right now `CommentActivity` keeps `mAllCommentFragment`, `mGoodfragment`, `mMiddlefragment` and `mBadfragment` as plain fields. `showFragment` creates a fragment only when its field is null, fills in a bundle, and adds it to `R.id.frag_content` with no tag. When the activity is recreated, the `FragmentManager` restores the fragments that were added before, but the fields start out null again. The `showFragment(1)` call in setup then builds and adds a second "all" fragment, and later tab switches do the same for the others. The restored instances sit in the container with no field pointing to them, so the hide/show logic probably never reaches them and they stay visible under the new ones.

My fix is to give each fragment a stable tag ("all", "good", "middle", "bad") when it is added. Right after `mFragmentManager` is assigned, and before the first `showFragment(1)`, I look each one up with `findFragmentByTag` and put the result back in its field. Then the existing null checks reuse the restored instances. I considered skipping `showFragment` when a saved state exists, or removing the restored fragments and building new ones. The first would leave the fields null, so later hides would still miss the restored fragments. The second throws away restored state for no gain. Re-binding by tag fits the lazy-create pattern the method already uses.

Edge cases: on a first launch every lookup returns null, so behaviour does not change. A tab that was never opened before recreation stays null and is created on demand as before. The cast to `AllCommentFragment` holds because all four are created as that type. The comment near setup notes that the listener check may call `showFragment(1)` again. That stays harmless because the field is set by then. The lookups must come after `mFragmentManager` is assigned.

While in this class I also fix `OnsetAllCommenNum`. It reads `strgood` from `allCommen` when it should read from `goodCommen`, which is why the good count is wrong.

A test should open each tab, recreate the activity, and check that the container holds one fragment per tag and that only the selected one is visible. It should also check that the good label shows the good count.